The login status view model does not build against the project's real libraries. Its reactive calls go through wrapper types and single-letter methods whose meaning is unclear, and they no longer match the standard RxJava 2 API that the auth manager and the Retrofit setup now use. Several preference writes, manager calls and the login callback's error method also no longer match their current forms. I want the view model to compile and behave as before: phone login, sign-up, account status, the resend countdown and the forgot-password request all keep their threading and side effects.

The view model chains calls on a type named k_2, using methods such as t, e0, S, b0, v, i0 and H. Schedulers come from x5.a_2.c() and d5.a_2.a(), and the timer handle is a c_2 that is released with a(). The names are unclear, but the way they are used lines up closely with RxJava 2. e0 plus x5.a_2.c() is the background subscription. S plus d5.a_2.a() is delivery on the main thread. b0 is subscribe, t is a side effect on error, N is a one-second interval, v is a per-tick side effect, i0 is a stop predicate and H wraps a callable. The auth manager now returns io.reactivex.Observable for requestLogin, signUpUser, signUpWithFields, checkEmailRegistered and deleteAccount. Retrofit is moving to the RxJava2 call adapter and the Gson converter. So this file has to speak the same API.

I will map each call to its RxJava 2 counterpart and keep the same order. In callLoginToServer the doOnError block still clears userId and userPhone, posts false and logs the error before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The countdown becomes Observable.interval with doOnNext and takeUntil, and the predicate still returns i < it. The stored handle becomes a Disposable, and everywhere that called a() now calls dispose(). I could wrap the old names in small adapters instead, but that keeps the unclear vocabulary alive and fights the manager layer, which already returns Observable.

Some manager and preference calls also need a look. For signUpUser2 I use signUpUser. That method already subscribes on io and stores the account and profile in its map, so the view model only adds observeOn. For deleteAccount2 I use deleteAccount, which still calls logout inside its map. The preference writes move from property syntax to explicit setters such as setUserPhone, setUserId, setResendAttempts and setGuestMode. That is probably how the preferences class exposes writes, while reads like resendAttempts and deviceUuid stay as properties. The login callback's failure hook becomes onError, matching its onSuccess/onError pair. The comment above it still talks about onFinished and needs updating.

fetchAccountForPhone is the riskiest part. It used to call loadAccount() and then uploadAccount(...).c(), which was probably a blocking wait. I will use getAccountByAppType()!! and call uploadAccountDocument directly. I still need to confirm that uploadAccountDocument runs synchronously and throws on failure. Otherwise the comment's promise that a failed upload skips the local upsert breaks. A null account now throws inside fromCallable and reaches the subscriber as an error instead of crashing the caller. The scheduling stays on io with results on the main thread.

The other flows keep their shape. signUpWithFields still subscribes on io and observes on main, and checkEmailRegistered still subscribes on io only. refreshStatus changes only its declared return type, and fetchStatus changes its return type and calls deleteAccount. The side effects at the top of refreshStatus still run when the method is called, not when the stream is subscribed.

Tests should cover the following. After a failed requestLogin, userId and userPhone are null and userSignedIn is false. A success that is not an error sets signed-in true and guest mode false, then calls onSuccess. The error path calls onError. After one resend, resendAttempts goes up by one and resendDate lies in the future. The countdown posts decreasing values, disposes itself and shows the buttons once the delay is reached. cancelTimer stops the ticks. In fetchAccountForPhone, the upload happens before upsertAccount, and a failed upload leaves the local account unchanged.